Each time a PDF is loaded from bytes in the viewer, the renderer for the previous document is never closed. If opening the new renderer fails, its file descriptor is also left open. Repeatedly opening documents therefore leaks native resources. Loading a new PDF should release what the old one held.

Right now loadPdfBytes writes the bytes to a temp file, opens a ParcelFileDescriptor on it, builds a PdfRenderer, and assigns it straight to rendererState.value. Whatever renderer sat in rendererState before is simply dropped and never closed. If the PdfRenderer constructor throws, the descriptor just opened is never closed either. The outer catch only prints the exception and reports the missing-file error, so neither resource is released along that path.

I'll wrap the constructor so that a failure closes the descriptor and then rethrows, leaving the outer error handling unchanged. On success I take the old renderer, publish the new one, and only then close the old one. Closing it before the swap would leave observers briefly holding a closed renderer. If a new load fails, nothing is swapped, so the previous renderer stays usable. A test should load twice and check that the first renderer gets closed. It should also feed invalid bytes and check that the previous renderer is still in place and open.